The daily 宜忌 push is only sent when the service runs at exactly 07:00:00. Alarms often arrive a few seconds late, so that day's notification is lost. Any tick from 07:00:00 to 07:00:09 should send it, while later ticks stay quiet so nothing is sent twice.

Today the push service is started by an alarm every 10 seconds. According to the existing test's description, it posts the notification only when the local time is 07:00:00. Android does not promise exact alarm delivery, so a tick can land at 07:00:05, and the existing quiet test fires at exactly that time and expects no notification. The next tick comes after 07:00:09, so the whole day goes without a push. The time check in the service probably needs to accept any second below 10 during hour 7, minute 0.

I am choosing a window as wide as the tick interval rather than something larger, or a persisted "already sent today" flag. With one tick every 10 seconds, a 10-second window catches exactly one tick, and it needs no stored state. The upper bound is the edge that matters. 07:00:09 must still notify and 07:00:10 must not, or two neighbouring ticks could both post. In the tests, I move the quiet case to fire at 07:00:10 and expect zero notifications. I also add a late-tick case at 07:00:05 that expects exactly one notification, and update the class comment to describe the window.